Several HTTP callbacks in HttpClientUtils leave their listeners silent when something goes wrong. A non-200 reward or report response, or a response body that cannot be parsed (as with anti-addiction status), never reaches the caller as a failure. Callers should always hear back, either success or failure, so they can react instead of waiting forever.

In the reward and report onResponse handlers, the listener hears only about the 200 case, through rewardSuccess or reportSuccess. Any other status code is just logged. In the anti-addiction status call and the pay call, a JSONException from parsing is printed and swallowed, so antiListener or the payment listener gets nothing. The pay-post callback reads response.toString() and never closes the response, which probably leaks the connection. My fix is to add an else branch that calls rewardFailure and reportFailure. In the catch blocks I call the callback's own onFailure with the JSONException wrapped in an IOException. That way the error path already written in onFailure is reused and not duplicated. For the pay-post handler I close the response after logging.

The test should pin that an anti-status request for an unknown user now produces antiError. The message should carry the wrapped JSONException text. The coupon test needs the backend fixture adjusted so the second pay request still succeeds with the new error routing.